Several names in the crash upload code say the wrong thing and slow down anyone reading it. The lazy singleton holder is called a "Handler", the variable holding the upload target is called `ip` even though it holds a full endpoint, and the HTTP helper that posts a byte array has an awkward name. Please rename these so they say what they are, with no change to how files are routed, uploaded or deleted.

Today `CrashUpload` gets its instance through a nested static class named `CrashUploadHandler`, which is the lazy holder idiom but reads like an Android `Handler`. In the upload loop, `ip` starts as `CRASH_ROPORT` and becomes `LOG_SERVICE` for `.log` files. It is then used as the base of the URL in the form endpoint?file=<fileName>&<params>, so it is an endpoint, not an address. The bytes are sent through `HttpUtils.byteFromPost`, and the file is deleted only when the code is at least 200 and below 300.

I want to rename the holder to `CrashUploadHolder`, `ip` to `endpoint`, and the HTTP call to `postBytes`. I'm keeping `getInstance()` public and unchanged, so callers don't notice. I'm also leaving the odd `CRASH_ROPORT` constant and the empty `.crash` branch alone, since changing those goes beyond a rename. The same holder rename fits `ErrorLogHelper`, so the naming stays consistent across the project.

The HTTP rename has to land in `HttpUtils` itself. Any other callers of `byteFromPost` still need a look, or the build breaks. Behaviour must stay identical. A test should pin down four things: a `.dmp` file goes to the crash endpoint as "ANDROID_CC_<name>.crash", a `.log` file goes to `LOG_SERVICE`, other files keep their name and go to the crash endpoint, and a file is removed only after a 2xx response.